Moving or copying a local file from The Computer into a file-system namespace does not work. The source is another namespace, yet it is treated as if it lived in this one. Users need to be able to drag a local file in, and have it arrive with its content. On a move, the local original should then be removed, as a move within one namespace already does.

In the move path of FileSystemNamespace, when the source is a file, the code gets fromContext by calling getContext(oldOE) and copies the data only if both contexts are DataAccessable. It then calls copyExtraInfo(oldOE, newParent). When oldOE comes from a different namespace, probably a local file of The Computer, getContext on it has no meaning here. As a result, the instanceof check probably fails or the read goes the wrong way. I want to call getContext for the source only when fromNSName equals toNSName. Otherwise I leave fromContext null and open a plain FileInputStream on oldOE.getFullName(), since the name of a local entry is a path on disk.

The null fromContext then doubles as the "foreign source" marker. I use it to skip copyExtraInfo, because a local file carries no namespace extra info to copy. The destination still has to be DataAccessable. The cross-namespace move makes no source cleanup, so CopyProcess has to delete the source itself when it moves a non-directory. Directories are not recursed across namespaces. A test should cover three things: a local file copied keeps its bytes, a local file moved is gone afterwards, and a same-namespace move still copies extra info.